Refreshing an event does not actually refresh it. The app restarts through the launch screen, but the event's app and configuration are probably not fetched again, so users keep seeing stale content after asking for a refresh. Refreshing should reload that event's app and configuration and then restart through the launch screen. With no event id, it should still just restart.

Today `refreshEvent` only starts `ContainerLoadActivity` in a new, cleared task and passes the id as an "eventId" extra. I suspect nothing on the launch screen reads that extra, which would explain why a refresh brings back the last container data instead of a fresh download. I still need to check the activity to confirm. Rather than teach the activity to read the extra, I'll start a `ContainerLoader` for the id right in `refreshEvent`. That loader already fetches an event's app and configuration, so the launch screen stays a plain entry point. I'll drop the extra, and `refreshEvent` becomes a block body instead of an expression.

When `appEventId` is null, I skip the loader and only restart. `start()` probably runs asynchronously, so the activity may open before loading finishes. I need to check that `ContainerLoadActivity` waits for or observes the loader rather than racing it.

A test should pin down three things. A non-null id starts a loader for exactly that id. A null id starts no loader. In both cases `ContainerLoadActivity` launches with NEW_TASK and CLEAR_TASK.